KeyWordChipList no longer compiles after the shared chip component and ChipModel were reworked. Update its keyword chips to the chip's current API so that each chip still shows its keyword, keeps the close icon and test tag, and removes the keyword when tapped.

KeyWordChipList builds one chip per keyword. Each chip is a ChipModel of type Filters with isEnabled, placement and text = keyword, an automationId built from ChipModelType.Filters.key, and an onRemove callback that calls onDismiss(keyword). The chip component and model have probably been redesigned elsewhere. ChipModel appears to no longer take isEnabled or placement. Its text now seems to expect a string resource, which would be ChipModelType.Filters.titleRes, and the visible keyword continues to come from label as UiText.DynamicString. The chip now takes testTag and onTrailingIconClick. ChipModelType exposes automationId in place of key.

I'll follow the new API directly and not add a local adapter, so this call site matches the other users of the chip. One point still needs a look: whether the chip renders label or text when both are set, because the keyword must stay visible. A test should check that each keyword chip shows its keyword and has the tag built from the "search_listSrp_" prefix. It should also check that tapping the trailing close icon calls onDismiss with exactly that keyword.